The chart binding class looks up each child view through a helper whose meaning is unclear, b1.a_2.a, instead of the standard view-binding lookup that the AndroidX view-binding library provides. Anyone reading or maintaining this class has to go and find out what that helper does before trusting the null checks around it. The same pattern runs through the other binding classes. The wanted outcome is that every view lookup in this binding reads as the ordinary library call. Behaviour stays identical: the same views are found by the same ids, and a missing one is reported in the same way.

Right now ChartBinding's bind logic walks a fixed sequence of resource ids inside a labelled missingId block. The ids run from 2131362116 for the title label up through 2131363590 for the close label. For each one it calls a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. The widget types are TextViewSemiBold, ImageButton, TextViewRegular, KLineChartView, ProgressBar and TextViewBold. The name a_2.a says nothing, and it is the only import from the b1 package here. A reader can't tell from the call site that it is meant to be a child-view search.

What that helper is standing in for is the library's child-view lookup, ViewBindings.findChildViewById. It takes the root view and an id and returns the matching descendant or null, which is exactly the contract the surrounding null checks assume. I'm making each call site say that directly, through androidx.viewbinding.ViewBindings. Wrapping the obscure helper in a better-named local method would be another option, but that keeps a second implementation around for no benefit. The library call is the one any Android developer already recognises.

The sibling bindings need the same treatment so the codebase ends up with a single idiom. That covers FormBinding2, ActionButtonsBinding, and CardListItemBinding. CardListItemBinding throws via missingId(rootView, id) instead of breaking out of a labelled block, but its lookups use the same helper. Several other binding files probably share the pattern too. I'll search the project for remaining references to b1.a_2, and only consider deleting that class once nothing imports it. The build also needs the viewbinding artifact on the classpath. That is probably already there if view binding is enabled, but it's worth confirming in the module's Gradle setup.

The control flow in this file doesn't change. Each id is still assigned before its lookup, so whatever handles the missingId break afterwards can still report which id was absent. Order and null handling stay the same. The main edge case is one the sibling files already call out in comments: if a view exists under an id but has a different class, the cast throws ClassCastException rather than the missing-view error. The new lookup doesn't change that. I should also check that a_2.a really had plain findViewById-style semantics, searching descendants and returning null when nothing matches. If it had any extra behaviour, switching would quietly change results. If it has the same contract, the swap is mechanical.

I'm touching nothing else in ChartBinding. The ConstraintLayout and KLineChartView imports, the field assignments and the constructor stay as they are. The edit is limited to the import line and the fourteen lookup expressions.

For tests, I'd inflate the chart layout and bind it, then assert that each field is non-null and is the right view. I'd also bind a root that lacks one of the required ids and confirm the failure path still fires and names that id. For CardListItemBinding, the equivalent check is that the thrown exception still comes from missingId. Together these pin down that the lookup semantics held steady across the swap.